AccountDialog can leave database connections open. In buildAndShow, and in the path that archives an account's cheques when its status changes to "OK_ZIP", a connection is only closed when every step succeeds. If a save, lookup, file write or delete fails partway, that connection is never released, and repeated failures can exhaust the pool. Connections should be released on every path, and the archive's existing order should stay: the delete happens only after the file is written. Separately, editing an account whose icon is pale does not preselect the pale colour button the way every other colour is preselected.

In buildAndShow the connection comes from DatabaseManager.getConnection() inside a plain try. A series of DbPatch saves follows, and con.close() is the last statement of that try. Any SQLException or AppException from a save jumps straight to the catch blocks, which only print the stack trace, so close() is skipped. The archive branch for "OK_ZIP" has the same shape. It opens con1, finds the cheques with ZipCheque.findByAccountId, writes the XML file through ChequeBook.writeFile, deletes with ZipCheque.deleteByAccountId, then commits and closes. A failure at any step before close() leaks con1.

I'll turn both into try-with-resources rather than adding finally blocks with null checks. The resource is scoped to exactly the work that needs it and gets closed before any catch runs, and no extra variables are needed. In buildAndShow the existing catch for SQLException also covers an exception thrown by close itself. In the archive branch, the old code already called con1.close() directly, so the enclosing method probably handles SQLException already, but I should confirm that. The order inside the block stays as it is: write the file first, then delete, then commit, so a failed write still never reaches the delete. SessionCache.evictFolder stays after the block and only runs when the whole block finishes. One open question is what the driver does with uncommitted work when close() is called after a failure, for example after the delete but before or during commit. Before, the connection just stayed open; now it is closed, so I need to check whether auto-commit is off and whether close rolls back.

The icon check is a separate bug. Every other branch compares against a single-dash name such as "-red" or "-brown", but pale is compared against "--pale". A stored "-pale" icon therefore matches nothing, and paleButton is never selected. The fix is to compare against "-pale". I should also check wherever icons are saved, to be sure the stored value really is "-pale".

For tests, I want to make a DbPatch save fail partway through buildAndShow and assert that the connection ends up closed. I also want to make the archive write fail and assert both that the connection is closed and that the cheques are still in the database. Finally, opening the dialog for an account with the "-pale" icon should leave paleButton selected with its content area filled.